The boolean parameter of AudioFileUtil.getAudioDuration is named `headers`. Its Javadoc says it means "is this a network path", so the name misleads anyone reading the call or the method. It should be renamed to say what it means. The method also stores the parsed duration in a pointless temporary before returning it, and that should go. Behaviour must stay exactly the same.

Right now getAudioDuration(String path, boolean headers) uses `headers` only to choose the data source. When it is true, it calls mmr.setDataSource(path, new HashMap()), which needs the network. Otherwise it takes the other branch. The flag has nothing to do with headers, and the Javadoc already describes it as the network-path switch. I'll rename it to `isUrl` in the signature, the Javadoc @param and the if-condition.

In Java a parameter rename doesn't change the signature, so callers need no edits. While I'm here I'll return Long.parseLong(duration) directly instead of going through `time`. The TextUtils.isEmpty guard stays, so an empty or null duration still returns 0. A test should pin down that both branches behave as before: the URL path goes through the HashMap overload, and missing metadata yields 0. This fits with the small simplifications going into other classes alongside it.